MeshProtos.MyNodeInfo is missing the Kotlin DSL entry points that other messages have. There is no top-level myNodeInfo { … } builder and no copy { … } for tweaking an existing message. Callers have to drop down to newBuilder() or toBuilder() by hand. The goal is to make MyNodeInfo match the other generated messages.

Right now the file holds the MyNodeInfoKt object with its Dsl class, and nothing outside it reaches Dsl._create or _build. Other messages, such as PowerMetrics and resend_chunks, pair their Kt object with two top-level inline functions. One builds from a fresh builder. The other, copy, runs the block on toBuilder() of the receiver. I'm adding the same pair after the object. The constructor wraps MeshProtos.MyNodeInfo.newBuilder(). The copy extension wraps this.toBuilder(). Both go through Dsl._create(...).apply { block() }._build(). Building on the existing Dsl avoids writing builder glue by hand, and both functions stay inline so the block compiles away.

The constructor gets a @JvmName of _initializemyNodeInfo, which probably keeps the JVM name apart from other members. I'm not adding OptIn here, which the DeviceUIConfig functions do carry. It still needs a look whether _create or _build need the opt-in at the call site. The copy doc should say the receiver stays unchanged and only the assigned fields differ.

A test should pin down two things. First, myNodeInfo {} with an empty block equals the default instance. Second, copy changes one field, keeps the others, and leaves the original message as it was.